In the file archive, switching the search field to filter mode and typing text that contains a regex metacharacter, such as an opening bracket, breaks filtering instead of just narrowing the list. The filter should match the typed text literally, so "(tune" simply shows no rows and typing a valid term afterwards works again.

Only the test side changes. I am extending an existing test in FileArchiveJobsTest that already drives the search field and checks which rows ArchiveFixture reports as shown. The new part switches the search type to SearchType.SEARCH_TYPE_FILTER, types "(tune", and waits for the FileTable from archive.getTableController() to have zero rows. It then types "evening" and waits for exactly one row. That pins down two things: an unbalanced bracket gives an empty result rather than an exception, and the filter still works after such input. The literal-matching behaviour the task asks for probably already lives in the filter code or is handled elsewhere; I still need to confirm it there.

I use UiFixture.waitFor for both checks instead of a fixed sleep, because filtering is asynchronous and the row count needs time to settle. At the end I reset the queue model with SwingUtilities.invokeAndWait(archive.getQueueModel()::reset) so later steps or tests start from a clean state. The "evening" check assumes the fixture data has exactly one matching file, which I should check against how the test sets up its files.